BlankMap is meant to be only a base that real maps extend. Today it can still be built directly, and some engine tests do that. I want it to be abstract so a half-empty map cannot be created, with the tests working on real maps.

RoleTest builds a BlankMap with a null MapManager, then sets up its own 8 by 5 pass grid with a wall down column 3. BlankMap is about to become abstract and lose its empty loadBaseMap, so that construction will no longer compile. The test only uses the map for the pass array and tile size, so any concrete PMap will do. LSDefenseMap is a real subclass that takes the same null MapManager, so I use it. I also call Headless.init() first, because that subclass probably needs the headless environment to be ready. I type the field as PMap, not the concrete class, which keeps the test tied to the engine API.

PMapTest has the same problem. There I build the map through the Game flow (toMainMenu, play, mm) and give it a fresh RoleList and an empty jumpSprite. The Headless import there may become unused, so that file needs a look. The existing pathing assertions should behave as before, because the grid is rebuilt by hand after the map is constructed.